Across the dialer app, Android framework calls are passed bare integers such as 1, 0, 1024 and 27 where named platform constants exist. In RingtoneListActivity's ringtone dialog, readers have to remember what `requestWindowFeature(1)` and `new ColorDrawable(0)` mean. The wanted outcome is that these calls read clearly and behave exactly as they do now.

In `onItemSelected`, the ringtone dialog is built with `dialog.requestWindowFeature(1)` and a window background of `new ColorDrawable(0)`. The 1 is `Window.FEATURE_NO_TITLE` and the 0 is fully transparent, but nothing at the call site says so. Other places in the app already use `Window.FEATURE_NO_TITLE` in the same setup sequence, so this dialog is also inconsistent with them. I am switching to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which means importing `android.view.Window` and `android.graphics.Color`. Both constants equal the literals they replace, so the dialog's behavior does not change: no title bar, a transparent background, the same content view and the same click listeners.

I am not adding explanatory comments next to the literals instead. Comments can drift from the code, while a named constant documents itself and the compiler checks it. The same cleanup is happening in the other activities and fragments that build dialogs or set window flags, so the codebase ends up consistent. There is no logic to test beyond a compile and a quick check that the ringtone dialog still opens without a title and with its rounded custom background visible.